In lyrics where a speaker label is prepended to a word-timed line, the label word lasts until the line's last word starts, so it overlaps almost the whole line. It should end when the line's first sung word begins, while still ending at least 1 ms after the line start.

When a line has word segments, LyricsLayout builds a synthetic LyricWord for the speaker label from line.start to labelEnd, then puts it in front of the segments with ListUtils.plus. Today labelEnd is the start of CollectionsKt.last(segments), floored at line.start + 1 by RangesKt.coerceAtLeast. That stretches the label across every word but the final one, so it overlaps the real sung words. The label should only fill the gap before singing begins, which means taking the first segment's start instead. The coerceAtLeast floor stays as it is, so a first segment that starts at or before line.start still gives a label with positive length. The comment's example has to be updated too, since it talks about the last start.

The empty-segments branch, which yields EmptyList, stays the same. A test should check three things. A line starting at 1000 with segments starting at 1200 and 1800 gives a label that ends at 1200. A first segment starting at 900 gives 1001. A single-segment line gives the same result either way.